The news detail screen no longer compiles against the updated session and connection APIs. Its back button still asks the news list to show a page, the "view option" download still builds its URL from a generic connection host, and download failures still use the old error-posting call. It should follow the new APIs so that going back, opening a news PDF, and reporting a failed download keep working.

Right now gotoNewsListPage calls newsListFragment.showPage(0). The link for a news item is built as "http://" plus SessionState's connection.host plus newsItem.link. When DownloadManager reports a failure, the status and reason go into an ErrorEvent sent through getSession().postEvent. The connection now separates equity and derivatives hosts, the news fragment switches views with selectSubTab, and the session takes ErrorEvents through subscribe, as other dialogs and fragments are doing. News comes from the equity side, the same host other equity requests use, so equityHost is the right pick over derivativesHost.

These are renames only. The http scheme, the error text, and the re-enabling of viewOption stay as they are. Other callers of showPage, host and postEvent probably need the same edits. I should check that selectSubTab(0) still lands on the list and not some other sub-tab. A test should press back and see the list, open a PDF and check the URL uses the equity host, and fail a download and see the status and reason in the error.